Our Robolectric test bases for the selling, CRM and sales-job areas each carry their own copy of the same UI-driving helpers. These cover waiting while the clock runs, picking side-menu entries, finding and tapping views, typing, choosing spinner entries, reading and tapping list rows, and waiting for dialogs and toasts. The copies already drift, for example in the spinner helper's comment. Every fix has to be made three times, and a new area's tests would have to copy them again. All area tests should share one set of these helpers from the common base, so they behave the same everywhere and new test suites get them for free.

Right now AppTestBase gives only low-level pieces such as waitUntil, pass, texts, toast and view lookups by Activity. SellingTestBase, CrmTestBase and SalesJobTestBase each define their own until, which runs pass(20) before checking the condition. Each has an instance sideMenu that walks the ExpandableListView with id lvExp, expands the matching group, performItemClick's the child and then passes 100. Each also repeats the static fragment helpers: find, tap, type, text, choose, entries, rows, and the row scroll-measure-layout routine, plus tapRow. The copies are nearly identical, and they have started to drift: the SellingTestBase comment on choose lacks the "after the layout" wording that CrmTestBase has.

The cause is plain. These helpers sit inside each area base, one near-identical copy in each. None of them depends on anything area-specific, apart from sideMenu reading the `main` field. The rest are static and take only a Fragment or a view. That makes them easy to move up into AppTestBase as protected statics.

sideMenu is the one awkward piece, because it is an instance method tied to each subclass's `main` activity. I could push a `main` field up into AppTestBase. But the bases hold their activity under their own setup, and SalesJobTestBase also tracks a details screen, so I would rather not assume one shape. Instead I make the shared version static. It takes the Activity and a settle time, so callers that need longer to settle can ask for it. Each subclass keeps a thin sideMenu(group, child) that calls sideMenu(main, group, child, 100), and existing tests keep compiling unchanged. Because the two overloads differ in arity, there is no ambiguity.

While I'm here, I'll also move the helpers the area bases use for dialogs, pager pages and toasts, if they are duplicated the same way. dialog waits until the support FragmentManager holds a DialogFragment under the tag with a non-null view, and puts the toast count and last toast into the failure message. pageAt looks up the "android:switcher:" tag a FragmentPagerAdapter uses for the pager id and index. toastShows waits on ShadowToast.showedToast. Whether each of these currently exists in every area base needs a look before I delete anything, so that no subclass loses a method it relies on.

A few edge cases carry over as-is. rows treats a null adapter as zero rows. row lays the RecyclerView out at a fixed 1080 by 1920, so findViewHolderForAdapterPosition returns a holder after scrolling. find fails with the resource entry name and fragment class rather than returning null. The choose helper uses setSelection(i, false), so the listener fires once after layout. AppTestBase needs new imports for the support DialogFragment, Fragment, FragmentActivity, FragmentManager, ViewPager and RecyclerView, and for ExpandableListView and Spinner. It also needs List, ArrayList and BooleanSupplier if they are not already imported. The area bases can then drop the imports they no longer use. The other bases changing alongside need the same treatment.

For tests, the existing selling, CRM and sales-job suites are the real check. They should pass unchanged, since the helpers keep their names, signatures and behaviour, and sideMenu still settles 100 through the wrapper. It is worth confirming that no subclass test shadows a static helper with the same signature, which would now hide the shared one. A quick new test that drives sideMenu with a longer settle would show the parameter is honoured.